When the monthly bill screen opens, it does not reliably stay at the top. On a real device a view inside the page can take focus and scroll the page down, which hides the month's summary above the half-month settlement lists. The test for the finance bill flow does not catch this. It should pin down that the bill opens at the top.

The financeBillConfirmAndExport test walks the flow from the mine list into FinancialActivity and checks rows in mRecyclerView for the half of the month that today falls in. It never checks where the page sits when it opens. The scroll container is probably the grandparent of bill.checkData. Under Robolectric's default graphics mode, focus handling is looser than on a device, so a child that takes focus and pulls the container down would likely go unnoticed. A check on scroll position alone, under that mode, would probably pass even when a device scrolls.

I want this one test to run with GraphicsMode NATIVE so views take focus as they do on a device. I'll annotate only this method rather than the whole class, so the other tests in the file keep their current mode. Right after Flows.follow returns the activity, the test should assert that the getScrollY of checkData's grandparent is 0. That pins down that the summary stays on top of its settlements. The existing half-month row checks then continue as before. If the assertion fails, the screen's layout needs a follow-up fix to stop a child from grabbing focus on open.